SensitiveParamCache loads its parameter lists through local wrapper types (BiddingHolder, Utility, BackgroundExecutors) rather than the Facebook SDK classes that actually hold the fetched app settings. It should read the sensitive-parameter settings straight from those SDK classes, so the cache matches what the SDK fetched and builds against the real API.

Today the loader asks BiddingHolder.getAppSettings for settings keyed by BackgroundExecutors.getAppId(), reads the array from hiddenFieldsJson, and turns each entry's values into a set with Utility.jsonArrayToSet. I want those calls to go to the Facebook SDK classes: FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), the settings' sensitiveParams field, and Utility.convertJSONArrayToHashSet. I plan to keep the old local names as import aliases. That keeps the body nearly unchanged and matches how RedactedParamCache is being switched over, rather than renaming every reference. The same move happens in FensaTix and other files.

The control flow stays put. A null settings object still returns before anything is cleared. The default set and scoped map are reset only once settings exist. An empty or missing array leaves both empty. The "_MTSDK_Default_" key still fills the default set. A test should pin down those three cases, plus one scoped key and the default key read from sensitiveParams. The field names and signatures on the SDK side still need a check, since aliasing hides mismatches until compile time.